Small string values are kept in shared preferences through two helpers side by side: the older SharedPrefsUtils get/put/remove calls and StorageUtils. Examples are the downloaded APK path, the monthly login marker, custom parameter groups and the protocol version choice. The update download service, the login and custom-parameter screens, and the "More" fragment still use the older helper. We want one consistent helper for these values, so that the codebase has a single place where such values are read, written and removed. Stored keys and current behaviour must stay as they are.

The update service reads "DOWNLOAD_APK_PATH" with SharedPrefsUtils.getString2 in two places. The first is isApkDownloaded, which compares the file name after the last "/" with apkFileName, ignoring case. The second is the branch that goes straight to postInstallDialog. The download onSuccess callback writes the value with putString2 as path + "/" + filename. That file already imports StorageUtils, so after the switch the older import is no longer needed there. The same pattern shows up in LoginActivity ("LOGIN_IN_TIME"), in both custom-parameter activities (ParamGroupManager.getCustomParamKey()) and in FragmentMore (JSON_DATA_VERSION, JSON_DATA_VERSION_change, plus removal of LOGIN_IN_TIME).

I plan to route every call through StorageUtils.getShareValue, setShareValue and removeShareValue, and keep each key and context argument exactly as it is. For this to change nothing, StorageUtils has to read and write the same preferences file that SharedPrefsUtils' "2" variants use. If it doesn't, existing users lose their saved APK path, login month and custom groups on upgrade. I still need to confirm that in StorageUtils, probably by comparing the file names the two helpers open. The missing-value case matters too. FragmentMore falls back to "v1.1.5" only when savedVersion is null. isApkDownloaded guards with StringUtils2.isEmpty. So getShareValue must return null for an absent key.

Other callers of SharedPrefsUtils probably remain in files I'm not changing here, and I'll search for them before deciding whether the old class can go. A test should write a value with the old helper and read it back with getShareValue. It should also check that a missing key still comes back null, and that removeShareValue really clears LOGIN_IN_TIME.